The Lemgo logic looks up its parameter blocks (Par, Parall, Zl, Tg, Ki) by hard-coded GUID strings that copy each block's own identifier. If any identifier ever changes, the lookups quietly return nothing. Each lookup should follow the block's own identifier instead.

In the Lemgo constructor, each parameter block is fetched from lsa.parListen with a literal GUID and then cast. Those literals repeat the identifiers the block classes already keep in their UID constants. Par and Ki are also registered in ProjKonfDetail through their own literals, and Par's constructor hands the superclass yet another copy. With that many copies, editing one leaves a block registered under one key and looked up under another. The lookup would then give null, and nothing would flag the mismatch until a getter is called.

I'm making every site read the class constant: Lemgo's five lookups, the two registrations in ProjKonfDetail, and the super call in Par. The GUID values stay the same, so behaviour is unchanged. A test should check that each cast lookup in Lemgo gives back a non-null block whose getUID matches the key used.